The purchased-item adapter in TorvaTraAdapter still formats its price with DisplayUtils2 and loads covers through ImageLoader in the util package. Those helpers are being retired project-wide, so the adapter needs to use the consolidated app.util5 utilities while showing prices and rounded covers exactly as before.

Right now TorvaTraAdapter sets tv_price from DisplayUtils2.formatPrice(getGoodsPrice()) and calls ImageLoader.loadRoundedImage from util.ImageLoader. The project is dropping DisplayUtils2. Its pieces are being split up: price formatting goes to FormatUtils, status-bar height to StatusBarUtils, and the display-info call in CourseApi to DensityUtil. ImageLoader is moving to app.util5. Once those sources go away, this file has to follow or it stops compiling. Since loadRoundedImage keeps the same call here, only the import of ImageLoader changes.

The other price adapters, MyCourseAdapter, MyMeditationAdapter, MeditationListAdapter and CourseListAdapter, make the same swap to FormatUtils.formatTwoDecimals. I'm following that pattern so all price rows go through one helper. I'm not adding a local formatter. The one thing I still need to check is that formatTwoDecimals produces the same text as formatPrice did, including for null, empty or non-numeric goods prices. A unit test on the formatter should pin down that output for a few representative price strings.